When the chat asks the user to do a BrisaRo card check for a job payment, tapping through in the conversation does nothing, and the user never reaches the payment confirmation page. The conversation screen should open the BrisaRo flow, the same way the inbox graph already can.

Today handleConversationNavigation dispatches on the navigation event. It handles back, web pages, call, review trade and a few others, and it sends every other event to `else -> Unit`. So an app.ui.state.NavigateToBrisaRo event carrying a belberio.PaymentConfirmation is dropped without any sign. The screen has no callback it could hand the event to. I add a navigateToBrisaRo callback that defaults to a no-op. ConversationScreen gets the same parameter and passes it straight down. MainNavHost wires it to navController.navigateToBrisaRo from the BrisaRo route package. Callers that don't care about this flow keep compiling and behave as before.

I could route the event through onNavigationRequest. That one takes a URL string, though, not the confirmation params, and MainNavHost passes it as null, so it can't carry this event. A test should send NavigateToBrisaRo through handleConversationNavigation and check that the callback gets exactly navigation.params. The other events should keep going where they go now.